The UI listener classes and the aim screens' base class spell out fully qualified libGDX scene2d names such as the Event type in their method signatures. This makes the code noisy and harder to read. The signatures should use ordinary imported short names instead, with behaviour unchanged.

Right now NormalModeListener overrides matches(com.badlogic.gdx.scenes.scene2d.Event event) with the package path written inline. Its siblings in the ui package do the same: AbortGameListener, ShowMenuListener, EndTurnListener, StartGameListener and the others. BaseScreen also writes out Group, Stage and Event in full in its extends clause, setStage and navigateTo. Nothing in the bodies depends on that spelling. I'll add an import of com.badlogic.gdx.scenes.scene2d.Event to each file and switch the signatures to the short name. For BaseScreen I'll also import Group and Stage.

The method signatures stay the same as far as the compiler is concerned, so the @Override annotations still match what ClassTypeFilter declares. The only risk is a name clash with some other Event type already in scope. I probably need to check that no listener imports or declares its own Event. No new behaviour is involved, so the existing tests just need to compile and pass. A clean build is the real check.